In the dialog fragments, the AlertDialog.Builder local is called "dialog". The button listeners' onClick methods also take a parameter named "dialog", so the name means different things in different places. Settings locals are named inconsistently too. Builders and settings should have clear, consistent names across the dialogs, with no change in behaviour.

In InformationDialog.onCreateDialog, the local holding the AlertDialog.Builder is named dialog. It sets the title and message, passes okListener to setPositiveButton and returns create(). The name suggests a Dialog when the object is really a builder. In sibling dialogs such as HostJoinDialog, the anonymous listeners' onClick(DialogInterface dialog, int which) reuses that name for the real dialog interface. Elsewhere the same kind of variable is called dialogBuilder, and AppSettings locals are app or sett. I am renaming the builder to builder here. This is the only use in this file and needs no other change.

The same rename has to happen in HostJoinDialog, WifiGuestDialog, BluetoothGuestDialog and FieldChooserDialog, and AppSettings locals become settings. The onClick parameter names stay as they are. I also need to check that no new name clashes with a field. The okListener comment still holds, because it is still read only when the builder is set up. No behaviour changes, so a simple test that the dialog shows its title, message and OK button is enough.